In the comment-detail reply list, rows sometimes show the wrong thing after scrolling. A reply with a sex value can appear without its sex icon, and a like count can land on a different reply than the one liked. Each row should always reflect its own reply.

The bind code hides ivSex in one branch, probably when no sex is set. The else branch picks icon_sex1 or the other icon from getSex() but never makes the view visible again. Once a holder has been used for a hidden row, it stays hidden when it is recycled for a reply that has a sex. So the else branch has to set ivSex visible explicitly, the same way the other branch hides it.

The like callback is asynchronous. On success it updates the item with setLikes and writes the count into tvZhan through the captured helper. By the time the response arrives, that holder may be bound to another reply, so the text goes to the wrong row. The item update is correct, so I keep it. After it I call notifyDataSetChanged so every visible row rebinds from its own item. I could use notifyItemChanged with a position, but working out the right index after scrolling, and with any header offset, is less certain. A full rebind is simpler and cheap for this list. A test should start a like, scroll so the holder is reused, and check that the count appears only on the liked reply. It should also check that the sex icon shows on recycled rows that have a sex.